The invite friends screen has two problems. First, each time the device's contacts list is queried again, for example when a search is typed or the search box is closed, the previous contacts cursor is apparently left open, so cursors pile up for the life of the screen. Only the list actually on screen should hold an open cursor. Second, once every friend has been invited, tapping "invite all" shows the "no friends" alert but then leaves the button disabled, so the user cannot tap it again. The button should stay usable after the alert.

In the invite test, the contacts list is filtered to one entry, and then the search menu item is tapped. That hides the find-friends box and, probably, queries the contacts again. The test content provider returns a fresh MatrixCursor on every contacts query. Right now nothing checks what happens to the cursors the adapter held before. I suspect the activity swaps cursors into its CursorAdapter without closing the old ones, or passes them to something that never closes them. I still need to look at how InviteFriendsActivity handles each new query. The fix probably means closing the replaced cursor when the new one goes in, for example with changeCursor rather than swapCursor, and closing the last one when the activity is destroyed.

To pin this down, the provider keeps a static list of every contacts cursor it hands out. open() clears that list before each test, so cursors from earlier tests cannot leak into the check. After the search is closed, I take the cursor the contacts ListView's adapter currently holds, casting the adapter to CursorAdapter. Every cursor in the list must be closed except that one, which must still be open. This one check covers both directions. A leak fails it, and so does an over-eager close of the live cursor, which would break the list. Only the contacts query is recorded. The per-contact email and phone cursors come from a separate branch of the query method, and their closing is a separate question I am not testing here.

The second problem is in nobodyLeft. Today the test asserts that "invite all" is disabled once the alert shows, which locks the current behaviour in. Disabling the button there leaves the user with a dead control. The alert already explains that nobody is left, and tapping again should simply show it again. So the activity must stop disabling the button on that path. The test now asserts that the button is still enabled, and the doc comment says it can be tapped again. I need to check that the button is not disabled somewhere else, for instance before the request and only re-enabled on the Facebook dialog path.

Other parts of the codebase are moving at the same time. ItemAdapter.addItems now notifies directly on the main thread, and its callers post to the UI thread. I should make sure the invite activity's friends list, which the test waits on to reach three rows, still fills up under that contract.